Activity uploads misbehave in two ways. When two sends overlap, the same activities can be picked up and sent twice, because claiming the rows happens only after they have been read. Separately, a database write that keeps failing after all its retries still reports success to its caller. Both should be fixed so activities go out once and callers see real failures.

In the send path, I build a where clause for activities whose sendTimestamp is older than five minutes before timeSinceBoot. I query with that clause, and only if rows come back do I run an UpdateBuilder that stamps them with timeSinceBoot. The comment says the stamp is meant to claim rows so an overlapping send skips them. But between the query and the update, a second send can run the same query and get the same rows, so both send them. I'll run the update first with the same where clause, then query for rows whose sendTimestamp equals timeSinceBoot, ordered by created descending. A caller that used the same timeSinceBoot value would still match those rows. The rest stays as is: the size check and the sendActivitiesRequest call. If the update touches nothing, the query returns only rows already stamped with that same timeSinceBoot, so nothing is sent unless such rows exist.

Earlier in the file, a retry loop keeps the last exception and decrements tryCount, then calls callback.onSuccess(null) whether the last try failed or not. I'll rethrow lastException as an SQLException once the loop ends, before the success callback. Then the surrounding error handling can report the failure; I still need to check that it catches SQLException and calls onError. The cast assumes lastException is always an SQLException, which I should confirm. Tests should cover two sends in a row with the same rows, where the second sends nothing, and a write that fails on every try, which must not call onSuccess.